The cooking conversion screen no longer builds. Its fragment imports the interstitial ad classes from a package that does not provide them, and it refers to its six conversion tables by view names that SixTablesBinding does not expose. Until this is fixed, the screen cannot be compiled or opened. It should build again and still show the same six tables, in the same order and with the same labels: US dry, US liquid, US to metric, metric to US, pan sizes and oven temperatures. Interstitial and banner ads should keep working on the screen as they do now.

Right now ToolCookingFragment imports InterstitialAd and InterstitialAdLoadCallback from app.ads. The real types are the Google Mobile Ads interstitial classes, which live in com.google.android.gms.ads.interstitial. The fragment already imports AdView, LoadAdError and FullScreenContentCallback from com.google.android.gms.ads, so pointing the interstitial imports at the SDK package matches the rest of the file. setupLegacyTables passes binding.ltvUSDryActCook, ltvUSLiqActCook and four similar names to FormatUtils.styleTable, but the generated binding for this layout uses firstTable through sixthTable.

I could rename the view ids in the layout back to the long names instead. However, SixTablesBinding is probably a generic six-table layout that other screens may reuse, in the same way the wire material screen now uses a plain binding.table. So I adjust this fragment to the layout rather than the other way round. The main risk is order. Each table pairs a label set with its own values. The first four use UnitTables.unitLabels, and pan size and oven temperature have their own labels. I map dry, liquid, US-to-metric, metric-to-US, pan size and oven temp to first through sixth by position. I still need to confirm in the layout that the visual order and any headings above each table match that order, or a heading could end up over the wrong data.

The same app.ads import problem appears in the other tool fragments. Several of them also need binding field names and FullScreenContentCallback and AdView method names fixed, so those get handled alongside this one. A check should confirm that the module compiles and that opening the cooking screen shows six populated tables with the right labels. The pan size and oven temperature tables in particular should get their own label sets, not the unit labels. The interstitial should also still load and show.